The preset index loader returns its result as an unrelated third-party internal class, built with an unexplained leading number. Callers cannot tell which field is the default look and which is the listing order. I want the index to come back as this module's own clearly named result, with the default and the order. Code outside this file, tests included, also needs a stable way to list and load the built-in looks.

Today loadPresetIndex reads presets/index.json and takes the `order` array and the `default` string; a missing key throws JSONException. It then packs them into d0_2 along with a literal 3 whose meaning is unclear. That type belongs to another library's internal package, so nothing about it documents the shape or stays stable. I'll replace it with a small class of our own carrying defaultPreset and order. The parsing itself stays as it is, so a missing key still throws and an empty `order` still yields an empty list. The d0_2 import goes away. In its place I'll import GfxLoader from app.gfx.loader, which this file probably leans on elsewhere.

The helpers are internal top-level functions. Rather than widen each one, I'll add a PresetLoader object that forwards loadBuiltInPreset, loadPresetIndex and lerp. Inside the object the member names shadow the top-level ones, so each call must use its fully qualified app.effects name to avoid calling itself. Any current reader of the old d0_2 fields needs a look and a switch to the new properties. A test should pin down the parsed default and order from the shipped index. It should also check that each listed id loads as a distinct look and that an unknown id comes back as a coded error rather than a crash.